Printing a SpecifReaderISO2 through toString() throws a NullPointerException when any of its start, site, user or end code settings is unset. Logging or debugging a partly configured reader should never crash. Unset codes should print as null. Separately, hashCode() returns only the checksum position, so readers with different codings and code layouts all hash alike. The hash should reflect the fields that actually describe the reader.

Right now toString() dereferences m_startCode.obj1 and obj2, and does the same for m_siteCode, m_userCode and m_endCode, with no null guard. A reader whose pairs have not all been set therefore fails inside toString(). That is especially bad because toString() is exactly what gets called in log statements and debuggers. The fix is a null check for each pair, appending null for both obj1 and obj2 when the pair is missing. I keep the existing layout and wording so output for fully set readers does not change. I considered extracting a helper, but that would add a new method. Inline ternaries are repetitive but local.

hashCode() currently returns m_checksumPosition alone. I'll switch it to Objects.hash over m_coding, m_startCode, m_endCode, m_siteCode and m_userCode. Objects.hash tolerates nulls, so it doesn't bring back the same crash. This relies on the pair type implementing hashCode consistently with equals, which I still need to check. I also need to look at equals() to make sure every field it compares agrees with this hash. Any two readers that equals() treats as equal must get the same hash. The file probably needs a java.util.Objects import too. Tests should pin down that toString() works with each pair null, that equal readers produce equal hashes, and that the full-set output keeps its format.